The end-of-trial confirmation navigation still resolves its nav controller through the project's own FragmentRouter wrapper. Other trial and account screens are moving to the standard AndroidX Navigation lookup. This one should do the same, so all screens use one consistent navigation API.

Right now EndOfTrialScreen.ConfirmationNavigation switches to Dispatchers.Main and calls FragmentRouter.navController on the fragment. It then navigates to the destination built by EntityRepository.toConfirmationScreen with the target action. The wrapper sits between us and androidx, and it's unclear what else it does. The sibling helpers for progress, purchase processing and promo extension are getting the same swap. I'd rather call NavHostFragment.findNavController directly than keep a second lookup path alive.

The behaviour should stay the same. It still runs on the main dispatcher, uses the same fragment receiver and passes the same directions. findNavController throws if the fragment isn't hosted in a NavHostFragment. The wrapper probably behaved the same way, but I should confirm that. Only the import and the call change. Once every caller in the module is converted, FragmentRouter may have no users left, and that still needs a check. A test should pin down that the confirmation destination, with the given targetAction, lands on the nav controller.